On the plan screen, the delete button on a plan is disabled when a delete request goes out. If that request fails with a network or transport error and no response comes back, the button stays disabled for good. The user cannot retry without leaving the screen. It should become usable again after any outcome.

In deletePlan the TextView del is disabled before the request is sent. Inside onNext it is re-enabled after the result-code check, so a success or a server-side failure both leave the button clickable. The subscriber only overrides onNext, though. When the call errors at the transport level, onNext never runs and the button stays dead. The same pattern shows up wherever a toggle is disabled around a request, so I'm fixing it here and in the sibling screens together.

The fix is to override onError, call super.onError(e) so the base subscriber keeps whatever error handling or toast it already does, and then re-enable del. I'm putting this in onError rather than onComplete because onComplete probably doesn't fire after an error. The Javadoc on deletePlan also needs to say the button is re-enabled on an error. A test should force the delete call to error out and check that del ends up enabled, and that the plan list is not reloaded.